In the security fence setting screen, a user can pick a new place from the address search and then save the fence before that place's coordinates have been looked up. If they pick a radius and tap save at once, the fence is saved with the previous or missing coordinates instead of the chosen place. Saving should be refused until the newly chosen place has been located. The user should get the usual "please fill in the fence info" toast.

When the search activity returns with result code 5, onActivityResult puts the returned name into the address field. It then starts a DistrictSearch to find where the place is, and the coordinates land in Gpslat later, asynchronously. The save handler only checks that adress_name, AdressName and the distance text are non-empty, and then calls Logins(). Nothing ties saving to that lookup. During the gap, Gpslat is either null or still holds the coordinates of the place chosen earlier. Either way the fence can be saved with the wrong location.

The smallest fix is to treat Gpslat as "not yet known" for the new address. I'll reset Gpslat to null right when a new name comes back, before the search starts. The save condition then gains a Gpslat == null check, so it shows the existing "请按要求填写安全范围信息!" toast. I'd rather use this than a separate "searching" flag because Gpslat is already what Logins() probably depends on. A null check also covers the first-time case where no place was ever located. The callback that fills Gpslat still needs a look: if the lookup fails, Gpslat may stay null, and saving stays blocked, which seems right.

The test logs in and builds the activity. It types a fence name and taps the address field, then feeds back a result with code 5 and a place name. It then picks the fifth row of the radius dialog and confirms, and checks that "500米" shows. Then it taps save and expects the error toast, because the district search has not finished.